The Impala write check in our job tests only handles two table shapes: partitioned by both dt and timezone, or not partitioned at all. Several compute jobs write to Impala tables partitioned by dt alone, so they cannot be covered. The check needs to accept whatever partition a table uses, so these jobs can be tested too.

Today assertImpalaWrites takes a boolean. When it is true, it drops the partition (dt = DAY, timezone = TZ) before running the job and then counts rows with "dt = DAY and timezone = TZ". When it is false, it truncates the table and counts rows with dt = DAY. Tables such as bi_ad_adv_totalmaccreate, totalsteplogreport and addeviceidaggregate are partitioned only by dt. Dropping a partition spec that includes timezone would not fit them. I want tests for those jobs, so the spec has to come from the caller.

I'll add an overload that takes the partition spec as a string, with null meaning the table is not partitioned. The old boolean version will just build its usual spec and delegate to the new one, so existing callers stay the same. The spec drops straight into "drop if exists partition (...)". For the row check I turn the commas into " and" to get the where clause. That only works while the spec has no commas inside its values, which holds for dt and timezone. For the null case the row check is still dt = DAY.

The new tests should confirm that a dt-only partition is dropped and then refilled.